The scan-handling helpers in SPConstants are harder to maintain than they need to be. The message flag that resumeScan hands to ScanEvent is written as a bare 11. The same value already exists as Constants.SCAN_MSG_FLAG, and a comment there warns that the two must be kept in step by hand. The shared scanner field also has an unclear numbered name, and one method spells out the ScanEvent type by its full package path. I want the flag to come from one place and the scanner code to read cleanly, with no change in how scanning behaves.

Today SPConstants keeps a single protected static ScanEvent field, mScanEvent1. beginScan and PauseScan stop it and null it out. getScanEvent returns it. resumeScan posts a Runnable with a 300 ms delay. If the field is null and IS_PHONE is false, that Runnable builds a new ScanEvent with the context, the handler and the literal 11. Handlers elsewhere tell scan results apart by the message flag. Constants.SCAN_MSG_FLAG is also 11, and its doc comment says it must change together with that literal. That is the real hazard: if someone edits the constant alone, the scanner and the code that checks the flag stop agreeing, and nothing warns them.

The fix is to pass Constants.SCAN_MSG_FLAG straight into the ScanEvent constructor. Once the constant is the only source, the warning comment in Constants describes a coupling that no longer exists, so I drop it. I'm not adding a second constant or a parameter on resumeScan, because the value is fixed and already named. While I'm in here, I rename mScanEvent1 to scanEvent. The "1" suggests a second instance that isn't there, and it clashes with the mScanEvent parameters the methods already take.

The resumeScan signature uses com.jalnevel.mylibrary.ScanEvent in full, while the other methods and the field use plain ScanEvent. I'll switch it to the short name. First I need to confirm the import resolves to that same class, or the method's signature changes for callers. The field is protected static, so subclasses or classes in the same package might reference mScanEvent1 by name. I still need to search for those and update them with the rename. The null checks, the stop-then-null order in both branches, and the handler clearing on only the non-A9 branch of beginScan all stay as they are.

A test should pin down that the ScanEvent created in resumeScan carries a flag equal to Constants.SCAN_MSG_FLAG. It should also check that getScanEvent still returns the instance that resumeScan created, and that it returns null after PauseScan or beginScan has stopped it.